After a family logs in, the chat side of the app has to work as a single flow, and right now nothing checks that it does. The contact list should hold exactly the two fixed entries, "申请与通知" and "群聊", in memory and in the local database. The chat tab should list those two entries. A family's home page and an activity's detail page should each open their own group chat. The activity's chat button should appear only once someone has signed up. Without coverage this breaks quietly across screens, so an end-to-end test of this requirement is wanted.

The existing test class is built on JobTestBase. It already drives families, friend requests and messages through helpers such as family, login, tab, open, click, next, texts, text and waitFor. The last requirement it covers deals with friend status between families. Nothing yet checks the chat layer that comes from the easemob demo code: DemoApplication's contact list, UserDao, MainActivity and ChatActivity. I am adding a new R7 section after the friend tests that exercises that layer end to end, going through the real screens rather than the business classes alone.

The setup needs an activity with a signup, because the activity's group chat button only makes sense once someone has joined. The comment I am writing says the organiser gets a group chat only after someone signs up. I create the activity through hc.AddActivities. I give it a begin date and join deadline in 2099 so it stays open. I then look up its aid through getActiviList with a HomeSquModel keyed on my fid. I don't assume an id here, because the server or fake assigns it. Family b then signs up through HomeDataSubmitBusswork.SignActivities. Before logging in I clear DemoApplication's contact list by setting it to null. That way the login has to rebuild the list, and an earlier test can't leave entries behind.

For the contacts, I want the same assertion to hold for both stores: the in-memory map from DemoApplication.getInstance().getContactList(), and the one read back from new UserDao(tabs).getContactList(). Looping over List.of both maps keeps the checks identical. Each map should have size 2, with "item_new_friends" nicknamed 申请与通知 and "item_groups" nicknamed 群聊. I also check that the group entry's header is the empty string. The sort header matters to the list adapter, and a wrong header would probably misplace the row. Map and User need new imports.

Next I check the chat tab. MainActivity's em_main_list should show exactly 申请与通知 then 群聊. The order matters, so I compare whole lists rather than using contains.

For the family group chat, I open the juju tab. I wait until the favourites list shows 小红家, then open HomeHomeActActivity and click squ_more_liaotiao. That should start ChatActivity, and its title should begin with "群聊 1". For the activity chat, I go through the me tab, then home_me_myact and HomeMyHomeActActivity. I wait for 周末野餐 and open HomeCircleMoreActivity. btn_qunliao turns visible only after the detail data loads, so I wait for View.VISIBLE before clicking. Without that wait the click would be flaky. Its ChatActivity title should also start with "群聊 1".

The last assertion is that the two titles differ. The prefix check alone would pass even if both buttons opened the same group. Requiring the titles to differ pins down that the family and the activity each map to their own chat. I only use startsWith because the rest of the title format, probably a count or suffix, still needs a look in ChatActivity. I leave it unasserted rather than guess at it.